When a document's form is flattened, text fields that sit inside a Group do not end up as plain page content: their path still goes through the normal form-field registration, so they probably stay as interactive fields. Flattened text fields should have their appearance drawn straight onto their page and not be kept as form fields. Hidden fields should draw nothing. Non-flattened output should stay the same.

Today `FormField.registerField(PageWriter)` only forwards to the `DocumentWriter` overload, so a page-level registration always treats the widget as a real form field. `Group.draw` calls `element.draw` on every child with no check for flattening. I plan to remove that forwarding overload. `Group` then needs to send flattened `FormElement`s through `addField`, and `FormFieldWidget` gets its own `registerField(PageWriter)`. That method renders the appearance stream and hands it to `drawAppearanceOnPage` together with the element, but only when `element.isVisible()`. I still need to check how `addField` reaches this method, and whether other callers relied on the removed overload.

The appearance-building code now lives inside `writeAppearanceDictionary`: it creates a `TextFieldAppearance`, calls `drawContents`, then `finish`. I'll move it into a helper that both paths share, so the flattened output looks exactly like the /AP /N stream the unflattened field writes. The unflattened path keeps writing `/AP` with the `N` reference added to resources.

Tests should check three things. A flattened text field inside a group shows up as page content and not as a field. An invisible flattened field draws nothing. A non-flattened field still writes its appearance dictionary.